The home widget slide adapter loads slide images and manages each slide's progress bar through classes and methods with opaque names: a static accessor `d_2.a()`, a listener interface `a_2`, a failure type `b_2`, and callbacks that are all called `a` or `b`. This is hard to read and easy to get wrong, and it may not build against the image loading library's published API. The adapter should use Universal Image Loader's public names. Slide behaviour must stay the same: load the image into the slide, and hide the spinner once loading completes, fails or is cancelled.

Today the adapter gets the loader through `d_2.a()` and passes `a(...)` the image URL, `holder.image` and a `SlideImageCallback`. That callback implements `a_2` with four methods. Three of them are overloads of `a`, told apart only by their parameter lists: `(String, View)`, `(String, View, Bitmap)` and `(String, View, b_2)`. The fourth is `b(String, View)`. The class comment already says that only the two-argument `a` leaves the progress bar alone. That fixes the mapping I need: the two-argument `a` becomes `onLoadingStarted`, the Bitmap overload becomes `onLoadingComplete`, the `b_2` overload becomes `onLoadingFailed` with `FailReason`, and `b` becomes `onLoadingCancelled`. The load call itself becomes `ImageLoader.getInstance().displayImage`.

The main risk is mixing up those overloads. If I swap started and cancelled, the spinner disappears before the image arrives. If I drop failed, the spinner stays up forever on a broken URL. I rename the methods in place and leave the bodies as they are. I also update the class comment so it names `onLoadingStarted` instead of "the two-argument a". I don't add a wrapper around the loader, because the library's own interface is already the clear name I want.

The list adapter has an identical callback, and both image preview activities use the same loader. They need the same mapping, together with their support library names (`AppCompatActivity`, the fragment classes, `ViewPager.OnPageChangeListener`). The loader is probably initialised somewhere else in the app; that still needs a look. A test should check that a started event leaves `holder.loading` visible, and that complete, failed and cancelled each set it to GONE.